In the user administration panel, the refresh action that runs while logged on fetches another batch of users into a transfer array but never displays it. The saved file contains only the header line, never the user rows. Refresh should re-read the user list from the start and show it. The export should write the listed users under the header.

Today, case 1 with LogonStatus set calls theUsers.getLogonDataBatch(theLogon, RetrievedBatchSize) and copies getRetrievedData() into TransferArray, and that is all it does. The table is not updated. Each call probably also continues from wherever the previous fetch stopped, so repeated refreshes walk further down the list instead of starting over. I want refresh to rewind the fetch through resetUserFetch(theLogon) and then redraw the table through showEditTable(theLogon), which probably fills TransferArray as well; that still needs a check. Only an administrator's logon has populated FetchedSecurityList, so I reset only when it is non-null. That avoids touching a list that was never fetched.

For the file writer, I append objectToCsv(TransferArray) after the "User ID, eMail, Proxy, Notification Flags" header. When TransferArray is still null I skip it, so saving before any listing writes only the header and does not fail. A test should check that refresh after paging starts again at the first user, that a non-administrator logon does not hit the reset, and that a saved file has one row per user matching the columns.